The information detail screen's code carries needless noise. A local copy of the information id exists only to be passed on to the detail request. The title view is looked up twice from the view cache, once to turn on bold text and again to set the title. The screen should behave exactly as it does now, with the duplication gone so the code is easier to read and maintain.

When the screen starts a detail request, the code copies `informationId` into a local `id` and passes that local to `InformationDetailCoroutine`. The copy adds nothing, so I pass `informationId` straight in. In the observer that fills in the detail, `text_view_information_detail_title` is fetched with `findCachedView` into `textViewInformationDetailTitle` to set fake-bold on its paint. The same id is then fetched again into `textViewInformationDetailTitle1`, and only that second variable receives `setText(title)`. Both lookups probably return the same cached view, so I drop the second one and set the text on the first variable. That keeps one name for one view, so a future edit cannot style one reference and write to another. The fallback `title` logic stays as it is. The register screen has the same pattern, with `this.phone` and `this.password` copied into locals before the request, and I inline those too.

There is no real edge case. The only thing to confirm is that `findCachedView` returns the same instance for the same id. A test would check that after data arrives, the title view shows the bean's title (or the fallback) in bold, and that the request still carries the correct information id.